The logout text button reads its text style through a typography accessor whose name (`n()`) does not say which style it is. Readers cannot tell what the button looks like. The call should name the intended title-medium style outright, as the other screens are being made to do.

Right now `LogoutTextButtonLambda` pulls its style with `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).n()`. It is unclear which entry that is. The same `.n()` call appears in the points-history title and label, the order-history heading and the addresses button. All of those are getting the named `getTitleMedium()` accessor, so `.n()` probably maps to titleMedium. I want the logout button to say that directly rather than depend on an opaque name that a reader has to look up. I'm keeping the typography lookup from the current theme, so the text still follows theme changes on recomposition. I'm not hard-coding a TextStyle.

Nothing else in the `TextKt.a` call should change. The string resource, the start-only 8dp padding with mask 14, the 48 changed flags and the 65532 defaults mask all stay as they are. A test or screenshot check should confirm the logout label still renders in the theme's titleMedium style, with the same padding as before.